The beauty article list's pull-to-refresh resets its page counter before the request has returned. If the refresh fails, or a load-more response lands in between, later load-more calls ask for the wrong page. Also, a load-more that returns no data still gets posted to the list. Paging should stay consistent, and empty pages should only end the loading indicator.

Today `refreshBeautyArticle` sets `pageCurrent = 1` up front and sends that value as the request parameter. The counter changes before we know the refresh worked. If the request fails, the list still shows whatever pages were loaded before, but the next load-more asks for page 2, so paging drifts. A load-more that is still running can also interleave with the early reset. The fix is to send a literal 1 as the parameter and set `pageCurrent = 1` only inside the success paths. Both `onCacheSuccess` and `onSuccess` need it, because either one can deliver the first page. That way the counter only moves when page-one data actually arrives.

In the load-more `onSuccess`, a null `getData()` is currently posted straight into `beautyArticleLiveData`. Observers probably don't handle null well. I'll return early in that case and still post `flmld` so the loading indicator is released. The same pattern applies in the collection, compulsory, lecture, example and special view models. Tests should check that a failed refresh leaves `pageCurrent` unchanged, that a successful refresh resets it to 1, and that a null load-more posts only `flmld`.